The test helpers in MainActivityTest carry needless defensive code. The title collector quietly records an empty string whenever a list row is itself a TextView, so a layout mix-up goes unnoticed. The package-install helper also wraps checked exceptions in an AssertionError. Tests should fail plainly and directly when something is wrong, not cover it up.

Today the title helper walks each adapter position, takes the view holder's itemView, and if that view is a TextView it adds an empty string instead of reading R.id.tvTitle. Every row should probably inflate the same layout with a tvTitle child, so that branch only serves to hide a mismatch. A row rendered as a bare TextView would show up as a blank title, and a title assertion might still pass. I want the helper to always look up tvTitle and read its text. If a row lacks that child, findViewById returns null and the test fails with a NullPointerException, which is the honest outcome.

In installPackage, addIntentFilterForActivity throws a checked exception, and the helper currently catches it and rethrows it as an AssertionError. It is simpler to let installPackage declare throws Exception and let the exception pass up as is. Every test method that calls installPackage then has to declare throws Exception too, or already does. That still needs a check across the file. Production behaviour does not change.